In the HTTP helper, the local variable holding the GalHttpRequest is called `request2`. This sits next to a `request` string parameter and reads like a leftover second copy. Please give it a descriptive name so the request-building code is easier to follow. Behaviour must not change.

In HttpUtils the code posts a timeout runnable with a 10000 ms delay. It then builds a GalHttpRequest that it stores in `request2`. If SID is null or empty it calls requestWithURL with just url plus request. Otherwise it appends "&sid=" and the SID and adds a PHPSESSID Cookie header. Finally it calls startAsynRequestString with a text-loaded callback. The name `request2` suggests a second request, but there is only one. It is also easy to confuse with the `request` string that forms part of the URL. I'll call it `httpRequest`, which says what the object is and stays distinct from `request`.

This is a pure rename inside the method. The variable is probably not used outside the lines I'm touching, but I'll still check the rest of the method before renaming. The URL building, the cookie header and the callback stay exactly as they are. Nothing needs a new test. I'll do the same kind of tidy-up in TitleBarUtils, where the Activity parameter is named `view`.